When a use case finishes in ScreenStateDispatcher, its result reaches the success and error consumers, the screens' state streams and the release on whatever thread ran the work, which is probably an IO thread. Screens then touch views off the main thread. Results should arrive on the Android main thread.

Right now the single passed to UseCaseProgressMapper is used as it is, so every downstream callback runs on the thread where the single emits. That includes the consumers, the Executed events on screenStates and the DispatcherUseCaseAction release, which by its comment runs after the consumer finishes. If the work runs on Schedulers.io, the UI gets its updates off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) to the single before it goes to the mapper. That moves delivery in one place, and the consumers, the events and the release then all run on the main thread in the same order. Putting a hop into each screen instead would be easy to miss in some of them.

After this, tests that run without a Looper break. ScreenStateDispatcherTest and CardRegistrationKindStoreTest need the main-thread scheduler swapped for trampoline through RxAndroidPlugins, and reset afterwards. ChatRoomListFragmentTest, under Robolectric, should check that only true arrives before the main looper is idled, and that false follows once it is. That pins down the delivery on the main thread.